The project is moving from its old span-building helper to the `SpanUtils` API, and the call sites in the love-vow publish screen still use the old method names. The validation and confirmation dialogs there build styled text through `SpanUtils`: the too-long and too-short story warnings, the missing media warning, the submit confirmation and the leave-editing prompt. These calls end with `build()`, which no longer matches the helper's API, so the screen has to be brought in line. The dialogs should show exactly the same text and highlight colours as before.

This activity builds the spannable text for its dialogs by chaining `SpanUtils`. There are three `ContentOneButtonDialog` warnings. One appears when the text length is at least 2000. One appears when it is under 100. One appears when the media size is zero or less. There are also two `ContentTwoButtonDialog` prompts: `publishActionConfirm` and `showBackDialog`. Some messages mix in a segment coloured `#FE3679` via `setForegroundColor`. Every one of these chains ends with `build()`.

The need comes from the span helper being swapped project-wide. The target `SpanUtils` finishes a chain with `create()` rather than `build()`. Some of its styling methods also have different names: `setFontSize` replaces `setTextSize`, and `setForegroundColor` replaces a bare `foregroundColor`. The same rename is happening in other holders and fragments. In this file the only mismatch is the terminal call, because the colour setter already uses `setForegroundColor`. So the work here is to change each `build()` to `create()` and leave everything else alone.

I could keep the old names by adding a thin `build()` alias on the helper. I would rather not, because that leaves two spellings for the same operation while the rest of the codebase is moving to the new one. Editing the call sites keeps things uniform. The `setForegroundColor` calls here presumably still apply to the most recently appended segment under the new helper. I should confirm that, because if styling attached to a different segment, the pink highlight would land on the wrong words.

The edge cases concern what `create()` returns. `setSpannableText` on both dialog types takes whatever `build()` gave before. I need to check that `create()` returns something those setters accept, such as a `SpannableStringBuilder` or `Spannable`. The `\n` line breaks inside the appended strings must survive as they are. Behaviour around the length and size checks stays the same: the thresholds of 2000 and 100 and the `size<=0` test are not part of this edit. After this file, I still need to look for any other `build()`, `setTextSize` or `foregroundColor` calls on `SpanUtils` elsewhere, so that nothing still uses the old method names.

For tests, the project compiling is the main check. Beyond that, a UI or instrumentation test could open each dialog and check two things: the text content matches the current strings, and a `ForegroundColorSpan` with `#FE3679` covers exactly the highlighted phrases. Those phrases are "至少100字", "一到三张照片或视频" and "千元大奖". That pins down that the migration did not shift span ranges.